The address-selection screens, the issuing screen and the address-detail screen coordinate through bare request and result numbers such as 1004 and 1005, each repeated in several places. These should be named, shared values, so the screens cannot drift apart and a reader can tell what each number means.

In AddrDetailActivity, finishing with type 3 returns 1004 with the intent, type 4 returns 1005, and any other type plain finishes. Callers such as MapSelectAddrActivity and SelectAddressActivity launch this activity with those same literals and then switch on them in onActivityResult. IssuingActivity does the same with 1002, 1007 and the photo codes 90, 91 and 92. The numbers only work because every site copies them exactly, and a typo in one place would silently route a result to the wrong branch.

I'll make AddrDetailActivity reference RequestCode.PICK_UP_ADDR and RequestCode.DELIVER_ADDR, keeping the values unchanged. It should not become a new enum or a per-activity constant, because these codes cross activities and are used as case labels, so they must be compile-time int constants in one shared class. Every caller that uses these numbers has to switch over in the same change. A test should check that types 3 and 4 still return the same codes the callers match on, and that the other types still finish without a result.